In the Baby3 parlor settings screen, a care time of "00:00-24:00" shows as the all-day label right after it is picked. Once the screen refreshes, it shows the raw range instead. Both places should show the all-day label for this range, so the display does not change depending on how the screen was reached.

refreshUi splits the saved time string at "-" into startTime and endTime. It shows R.string.timer_all_day only when the two are equal, and otherwise writes the raw timeSet into careTimeText. The picker's confirm handler already treats both equal times and "00:00" to "24:00" as all day, and a comment there notes that refreshUi does not. So a user who picks the full-day range sees "all day" at first, and the stored value later renders as "00:00-24:00".

I'll give refreshUi the same two-part condition and update the picker comment to say both places now agree. Pulling the check into a shared helper would be tidier, but the fix only needs the two checks to match. The match on "00:00" and "24:00" is an exact string compare, so the stored value has to use that exact format. I should check how the value is saved and whether a missing "-" can yield odd parts. A test should confirm that a saved "00:00-24:00" and an equal start and end both show the all-day label, and that a normal range shows unchanged.